After a suggestion is submitted successfully, the form's text fields clear but the photo picked earlier is kept. The next suggestion, even one sent without a photo, then carries the old image. A successful submit should leave the form fully empty, photo included.

Right now the success branch in onResponse checks for status 1 and a non-empty data list. It then shows the toast and clears descEt and attachmentEt, but it leaves selectedImageUriAttachment and attach alone. Those fields probably feed the next request's photo part. So a follow-up suggestion sent without picking a new image still uploads the previous one. Clearing the attachment text is only cosmetic and does not drop the stored photo. The fix is to null out both fields alongside the text clears, inside the same success branch. The failure paths should keep the photo so the user can retry.

Visitentry_frag has the same flaw after its success reset, so it gets the same two assignments. The test should submit once with a photo and check that the stored row's Photo is non-empty. It should then submit again without picking a photo and check that Photo comes back empty. This applies to both suggestions and visits.